The shared multi-role holder class still plays the action-callback role, which nothing should rely on any more. Instead, it needs to be usable wherever the code expects something that supplies instances. Without this, callers that need such a supplier can't reuse the holder and need yet another one-off class. Its other roles must keep working as before.

TaggedHolder is one class that implements many callback interfaces at once. The public int kind picks the role an instance plays, and value holds the object for that role. The class comment says each method casts value to the type its role expects, so calling a method meant for another kind fails with a ClassCastException. Today ActionCallback is one of those roles, imported from the actions package. I am dropping that interface and its import, and putting InstanceProvider in the same slot of the implements list. InstanceProvider has no import, so it probably lives in the same package; I still need to confirm that.

Reusing this holder fits the existing pattern better than writing a separate small class. The ActionCallback method bodies have to go or be reworked, and I need a provider method that casts value and hands back what the caller expects, following the same kind convention. Every place that currently passes a TaggedHolder as an ActionCallback has to change too, and I still need to track those down. A test should show that a holder set to the provider kind returns the right object, and that calling it with a different kind still fails with a ClassCastException as documented.